On the find-parking map, spaces whose paid time is running out never look different. Either they are drawn in the same colour as free spaces, or their colour is replaced by the occupied or unknown colour. The same expiring space can also end up in both the expiring and occupied coordinate lists. Separately, the screen can crash when it starts loading zones on a device without Play Services, or when a space arrives without a latitude or longitude. Expiring spaces should stand out in their own colour and be counted once, and these cases should load without crashing.

Right now EXPIRING_RGBA holds exactly the same channel values as FREE_RGBA, so even a correctly classified expiring space is painted like a free one. I want the expiring colour to come from the EXPIRING_COLOR constant, splitting it into alpha, red, green and blue with Color's helpers. That way the tile colour stays in step with that constant and is not a second hand-typed table that can drift.

The classification is also broken in both places that sort spaces. In the rendering loop, a branch sets OCCUPIED_RGBA or, when getTimeRemaining() is above 0, EXPIRING_RGBA. A separate if follows it that checks getStatus() == 1 and otherwise falls back to UNKNOWN_RGBA. That second statement always runs, so an expiring colour is always overwritten, either by occupied or by unknown. The coordinate-gathering loop has the same shape, so an expiring space with status 1 is added to expiringCoordinates and to occupiedCoordinates. Turning the trailing if into an else-if in both places makes each space land in exactly one bucket, with the earlier conditions winning. I am not reordering the conditions, only chaining them, so the precedence the code already states stays as it is.

Two crash paths need guarding. showLoadingAndFetch calls loadingDialog.show() without any check, yet its own comment says initServerConfigAndMap sets the dialog only when Play Services is available. I will skip the show when the dialog is null and still start LoadZonesRunnable, so the load itself goes ahead. In the rendering loop, a space can probably come back from the JSON with a null latitude or longitude. Building a LatLng from those would fail, so I add those checks next to the existing null check and skip such spaces. The coordinate-gathering loop also builds LatLng values from getLatitude() and getLongitude(). I still need to check whether it filters nulls somewhere above this point.

Tests should cover these cases. An expiring space must get EXPIRING_RGBA and not the occupied or unknown colour. A status-1 space must appear in only one coordinate list. A space with missing coordinates must be skipped without an exception. showLoadingAndFetch must not throw when loadingDialog is null. A check that EXPIRING_RGBA differs from FREE_RGBA would also catch the copied table coming back.